When RIPng settings are applied to the OLT, the update-interval value in the configuration is never written to the device. Saving a new RIPng update time has no effect, even though timeout, garbage time and default metric do take effect. The update time should be applied along with them.

The method in OltRouteFacade that applies RIPng enable settings walks the RIPngEnableConfig entries and writes each field to its own scalar OID via snmpFacade.SetValueByInt. It sets ripngRouteEn, ripngTimeout, ripngGarbageTime and ripngDefMetric, but it never sets ripngUpdateTime, even though the config object carries getRipngUpdateTime(). So whatever update interval the user chooses is silently dropped. The ripngUpdateTime OID field is probably already defined in VSMIBOltRoute next to the others, but I should confirm that.

The fix is one more SetValueByInt call on ripngUpdateTime + ".0". I put it right after the enable flag and before the timeout, which matches the usual RIPng timer order. The device may check that the timeout is larger than the update interval, so setting the update time before the timeout makes sense, though the agent's rules still need a look. A test should check that a set goes to the update-time OID with the configured value, and that the other fields are still written as before.